The week binding, like its sibling binding classes, calls and overrides base methods with opaque names (t, l, g) and does not implement setVariable or onFieldChange. It should use the standard data-binding method names and supply these overrides so it compiles against the binding base class and reads clearly.

Today WeekBinding's invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls t() outside it. l() reports whether any dirty bit is set, and g() zeroes the flags. These short names tell a reader nothing, and they probably do not match what the base binding class declares. The same pattern runs through MonthBinding, DayBinding, FrameBinding and the other bindings, so they should all be renamed together. I map t to requestRebind, l to hasPendingBindings and g to executeBindings, and update the javadoc that mentions t().

The layout has no bound variables or observable fields, so setVariable and onFieldChange can just return false. I don't add an invalidateAll override here, because this class already has one, unlike the markDirtyAndRebind-based classes. The locking stays as it is: the flags are written inside synchronized(this), and requestRebind is called after the lock is released. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Any setVariable call returns false.